The create-landscape tip in the landscape organizer configures and dismisses its showcase overlay through one-letter builder and view calls (r, g, i, e, h, c, b, f, a). Nobody reading the holder can tell which option sets what. The holder should use the showcase library's descriptive API so that the tip's target, text, mask colour, touch behaviour, fade and padding are clear, with visible behaviour unchanged.

In CreateLandscapeTipHolder, when the buttons aren't visible, any current showcase is passed to r() and the reference is cleared. Elsewhere, showShowcase builds a MaterialShowcaseView through a chain of single-letter calls and finishes with a(). Only the arguments hint at meaning. g takes the button, so it is the target. i takes the localized string, so it is the content text. e takes a colour, which is the mask colour. f takes half of 48dp, which is the shape padding. The three boolean calls, h, c and b, are impossible to tell apart just by reading. I am mapping each one to the descriptive method (setTarget, setContentText, setMaskColour, setDismissOnTouch, setTargetTouchable, setFadeIn, setShapePadding, build, hide). The showcase class probably has to expose these names as well, which touches other files. I need to check that h, c and b really map to dismiss-on-touch, target-touchable and fade-in in that order, because a swap would quietly change how the tip responds to touch.

The rest should stay as it is: the listener setup, the showcaseShown flag, and the null-tolerant handling of the build result. I'm keeping the safe call on the build result and on hide. A test should confirm the tip still appears over the buttons with the localized text, dismisses on touch, lets taps reach the button, and hides when the buttons go off-screen.